On the product detail page, tapping "add to cart" or "buy" inside the web page calls back into the app from the WebView's JavaScript thread. The resulting native work has to run on the UI thread reliably. Today it does not, so these actions can fail or crash.

The JavaScript bridge methods `addShopping` and `buy` each create a `Handler` with the no-argument constructor and post a Runnable to it. A handler built that way attaches to the looper of the calling thread. `@JavascriptInterface` methods run on the WebView's own background thread, not the main thread. That thread probably has no prepared looper, which would make the constructor throw. If it does have one, the Runnable runs there, off the UI thread, and any view or Activity work it does is unsafe. The fix is to bind both handlers explicitly to `Looper.getMainLooper()`. I could use `runOnUiThread` instead. I prefer the explicit main-looper handler because it keeps the existing post structure in both methods and removes any dependence on the calling thread.

A test should call these bridge methods from a non-main thread. It should then confirm the posted work runs only after the main looper is idled, and that nothing throws at construction.